When a story download contains an item whose download fails, the app still tries to save that item to the gallery and still adds it to the list of downloaded items. This leaves a broken or missing file recorded as downloaded. Failed items should be skipped: not saved and not recorded. Progress should still be reported for them so the counter keeps moving and the story finishes. Separately, the HTTP jobs in the link-fetching routines are not released when those routines return early, whether after handing off a video, after handing off a story list, or after showing the network-error toast. They should be.

In the story download loop, the resumable sub waits for the per-item download, reads `_success` from the result, and then ignores it. A comment there says as much. It calls `_file2ngam._savetogallery` with the item's filename, waits for `savetogallery_complete`, and then records the entry. A failed fetch therefore goes into the gallery and into `_list_download` as if it had succeeded. The fix belongs right where the flag is read. When `_success` is false, I skip the save and the recording, but I still post `Update_Story_Download` to Main with the current index `_i` and `_listsetai.getSize()`. Then I `continue` so the state machine moves on to the next item. I also replace the comment with one that says what now happens.

I report progress instead of silently skipping because the UI counter is driven by those calls. If a failed item produced no update, the display could stall, and the user would get no sign that the item was even considered. I make the call with `CallSubDelayed3` using the same target and sub name as the normal path, so Main sees no difference in the message. One thing to check: I set `this.state = 6` before the `continue`. That should land on the loop's increment or next-iteration step, so the loop still terminates and `Finish_StoryDownload` still fires. An all-failed or mixed list must still reach the finish.

The HTTP job leak is a separate matter in the same file. Several resumable subs return via `Common.ReturnFromResumableSub` straight after `_view_download_video`, after `_downloadstorylist(_listanhdemo)`, or after `ProgressDialogHide` plus the "Please try again or select other server" toast. None of these paths calls `_j._release()`. Probably only the fall-through path releases the job, so every early exit leaves it held. I add a `_j._release()` just before each of those returns, in all three parallel routines. That is simpler than restructuring the state machines so they share one exit.

Edge cases: a list where the first item fails and a later one succeeds. Also the empty list, which is already covered and should still just finish. The release calls sit on success and error paths alike. On the catch path I release after hiding the dialog, which does not change what the user sees.

The test should start a story download with a missing URL followed by a valid image. It should wait for `Finish_StoryDownload` and then assert three things. Progress was logged as "0/2" for the failed first item. The gallery holds only the second image, "m-2.jpg image/jpeg". `_list_download` contains only "m-2".